The chat selection sheet's view model does not line up with the rest of the feature. Its `onIntent` branches on intent types that are not the ones the sheet sends. The handlers it hands to `launch` are not defined in the class. Its shared state is built through helpers whose names say nothing about what they do.

I want a view model that does two things. First, it exposes the sheet's state as a state flow in its own scope, starting from the initial chat-list state. Second, it routes the three real intents to their suspend bodies: opening with pre-selected chats, selecting or deselecting a chat, and filtering by the search query. Until then, the sheet cannot load, select or search.

Today `state` is built as `d.u(d.p(DispatchingFlow(6).apply { … }, flowContext), viewModelScope, SharingPolicy.create(StartMode.Companion), ChatSelectionState.INITIAL)`, from an import of `kotlinx.coroutines.flow.d`. What `d.u` and `d.p` do is unclear from their names. `onIntent` matches `PreSelectIntent`, `SessionIntent` and `NavigationIntent`. It calls `preSelect`, `handleSessionIntent` and `handleNavigationIntent`, and none of these three is defined in the class. The intents the sheet actually sends are `SelectedChatIds`, `ChatSelectionIntentFilter` and `ChatSelectionIntentSelect`, so the branches and the types do not meet.

I'll write the state pipeline in plain coroutine terms. The dispatching flow gets `flowOn(flowContext)` and then `stateIn(viewModelScope, …, ChatListInitial)`. The starting policy comes from the project's `defaultStarted()` on `SharingStarted`. The initial value is the chat-list initial state rather than `ChatSelectionState.INITIAL`.

I want the constructor signature untouched, because injection and other callers probably depend on it. So I keep the parameter type names and turn them into import aliases:
- `FlowContext` becomes `CoroutineDispatcher`.
- `FlowProvider` becomes `ChatSelectionSource`.
- `Pool`, `SearchFormatter` and `TaskCompletionSource2` all become `ChatSelectionUseCase`.

Rewriting the constructor would be cleaner to read, but it would ripple into the wiring for no behavioural gain. I'll mark `state` `@JvmField` so it is read as a plain field.

The branches map one to one:
- `SelectedChatIds` launches on `Dispatchers.IO` through `preSelect`, since rebuilding the lists from the chats handler is the heavy step.
- `ChatSelectionIntentSelect` goes to `handleSessionIntent`.
- `ChatSelectionIntentFilter` goes to `handleNavigationIntent`.

Unmatched intents still fall to `Failures.noBranchMatched()`. The three missing helpers become small private functions. Each one builds the matching suspend lambda (`OnIntentLoadLambda`, `OnIntentSelectLambda`, `OnIntentFilterLambda`) from `this`, the intent and `null`. Each casts the result to `suspend CoroutineScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")` because the cast cannot be checked. I'll also rename the `repository` and `fileFormatter` properties to `filterHandler` and `selectionHandler`, so the lambdas can read them by purpose. I still need to confirm the lambda classes reference exactly these property names and take constructor arguments in that order.

On edge cases: the cast of `flowProvider.source.flow` to `DispatchingFlow` still throws `ClassCastException` if the provider supplies anything else, and the comment keeps saying so. Before the store publishes anything, subscribers see the initial chat-list state. The store itself starts in its loading state, and the flow's mapping has to bridge the two.

More importantly, the flow use case and the three intent use cases must share one `ChatSelectionStore`. Otherwise the intents would mutate lists that the shown state never reflects, so the injection scope of the store and its repository needs checking. The intent bodies in the neighbouring files also need a look to confirm they accept the intent types now used in each branch.

A test should pin down several things:
- The initial value of `state` is the chat-list initial state.
- Sending `SelectedChatIds` rebuilds the lists and publishes them with the given chats selected.
- A select or deselect updates one item's `selected` flag.
- A filter query narrows the visible all-chats and favourite lists by title.
- The state emitted through `viewModelScope` reflects each of these.
- An intent outside the three types reaches `noBranchMatched`.